The druid wand's in-hand tick procedure is cluttered with redundant casts. Every rune-slot lookup passes its slot index as `(int) (4)`, `(int) (3)`, and so on, even though the values are already int literals. The same noise shows up in other procedures, such as float and double casts on literal volumes and sizes. This makes the spell-selection chain harder to read and review. The literals should read plainly, with behaviour left exactly as it is: the same slots are checked, the same runes are matched, and the same action-bar messages appear.

The tick procedure for the druid wand runs a chain of if/else checks. Each check builds an anonymous helper with a `getItemStack(int, ItemStack)` method that returns the stack in a given slot of the wand's item handler. The chain compares that stack's item with a rune: slot 4 against ROOTING_RUNE, 3 against HEALING_RUNE, 2 against BOULDERS_RUNE, 1 against TRUNK_RUNE and 0 against ENERGY_RUNE. On a match, a player on the server side gets a "Spell: ..." message in the action bar. Each index is written as `(int) (N)` where N is already an int literal, so the cast does nothing. It only makes five long conditions even longer.

The cleanup is to pass the bare literals 4, 3, 2, 1 and 0. I considered a bigger refactor that pulls the repeated anonymous helper into a shared method or loops over a slot-to-rune table. That would shrink the file more, but it changes the structure and control flow. Here I want a change that is obviously behaviour-preserving, and I can check it by eye. The anonymous classes, the comparison order and the message text stay untouched.

The main risk is overload resolution or type changes. Each helper's parameter is declared as int, and the arguments were int literals inside the cast anyway, so the same method is called with identical values. The same holds in the related spots. In GolpetrunkProcedure, the `(int) (1)` on its slot lookup goes the same way. In SavageDruidEntityIsHurtProcedure, the literal 6 given to the AABB inflate call widens to double, and 1 given to the sound-volume float parameters widens to float, so the values are unchanged. I should still check that no overload of those inflate or playSound methods takes an int or long and would be picked instead. That probably isn't the case, but it needs a look.

No new behaviour needs testing. The useful check is a regression pass: each slot still maps to the rune it did before, and the right action-bar text shows for each rune, including the order of the else branches. A compile plus a quick in-game run with each rune in its slot is enough.